On the messages screen, the system-message row does not reflect the user's real latest system message. Today it only shows text starting with "欢迎加入", which looks like a fixed welcome line, and the time next to it isn't tied to any message. The row should show the text of the most recent system message sent to the logged-in user, with that message's time in full date-and-time form. Notices such as route maintenance should reach users where they expect to find them.

Right now the test for the messages screen only checks that tv_sys_msg starts with "欢迎加入". That check passes even if the screen never looks at what the server holds for this user. So a notice sent to the user, for example "周六山路维护，请绕行", would probably never show up. I want the row filled from the user's latest system message, and the time in tv_sys_time to come from that same message. The time should be formatted as "yyyy-MM-dd HH:mm:ss". I'll compare the text exactly but match the time only by pattern, since the fake server sets the timestamp when the message is added.

In the test setup I'll have the fake server add one system message for me.getOpenId() right after login. Then the screen has a real message to fetch, and the existing tests for the private, reply and praise rows keep running unchanged. The test server probably needs an addSystemMessage helper, and the app needs code that asks for the latest system message and formats its time. Both still need a look. One edge case is a user with no system messages at all. The row shouldn't crash then, but this test does not cover it.